The onboarding screen keeps running work after it is closed. A delayed fallback that unlocks the last page can still fire after the activity is destroyed, and the progress timer is never cancelled. When that fallback finally unlocks navigation, it also aims at the "last" page using a freshly rebuilt fragment list, which may not match the pages the pager actually counts. Closing the screen should stop its pending work, and the unlock should reach the real last page.

Right now the fallback is posted through a throwaway `Handler(Looper.getMainLooper())`, so nothing holds a reference that could cancel it. If the user leaves before `fallbackTimeout` passes, `enableNavigation()` still runs against a destroyed activity and touches the pager adapter. `progressTimer` has the same lifecycle problem. I'll keep one `fallbackHandler` as a field and post to it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel `progressTimer` before `super.onDestroy()`. Clearing every message is fine because that handler only ever carries this fallback. Cancelling the callback by reference would also work, but it means storing the Runnable for no real gain.

In `enableNavigation` the target index comes from `getPageFragments().size - 1`. That rebuilds the fragment list on every call, and its size may differ from the pager's `pageCount`. Using `pageCount - 1` ties the unlock to the index the pager itself uses. `enableNavigation` can run several times, and each call sets the same state, so the repeat case stays harmless. A test should destroy the activity before the timeout and check that `enableNavigation` never runs. It should also check that the page at `pageCount - 1` becomes navigable.